The TeamManagerFragment members injector, like several sibling injectors, writes the view model type as `TeamManagerContract$ViewModel`. That spelling probably does not resolve to the contract's nested ViewModel, so the injectors fail to compile and view-model injection cannot work. They should refer to the real nested type.

Right now `TeamManagerFragment_MembersInjector` names `TeamManagerContract$ViewModel` in four places: the `viewModelProvider` field, the constructor parameter, the cast inside `injectViewModel`, and its Javadoc. In Java source a nested type is written `Outer.Inner`. The `$` form would compile only if a top-level type with that exact name existed, and that is probably not the case. I will write `TeamManagerContract.ViewModel` everywhere. I could import the nested type and use a bare `ViewModel` instead, but the qualified form is clearer and avoids any clash with other `ViewModel` names.

`injectViewModel` still takes an `Object` and casts it, so a wrong type still fails with ClassCastException. Only the cast target is corrected. The same fix is needed in the HoldingCard, RegisterStepCounter, InheritanceComplete, TPointConnected, StartActivity, MonthWeightGraph, TCouponApplied and TeamMemberDetail injectors, and I should search for any remaining `$ViewModel` references.

A test should check that the project compiles and that injecting a `TeamManagerContract.ViewModel` instance sets `viewModel`. It should also check that passing some other object throws ClassCastException.